The proxy connection code uses names that do not match what they hold. In `ProxyConnection`, the field `connectedBinder` holds a `ProxyCore` interface, not an `IBinder`. Meanwhile `ProxyServiceConnection` has a real `IBinder` field with the same name, and `owner.binder` is a third binder-like name. The continuation in `ProxyServiceConnection` is called `serviceProvider`, and single-letter constructor parameters hide their meaning. The port in a running status is called `localPort`, although it is the HTTP port. I want these names to describe what they hold, with no change in behaviour.

Today `ProxyConnection` keeps the connected service interface in a volatile `@JvmField` called `connectedBinder`, typed `ProxyCore?`. Most functions copy it into a local called `serviceBinder`: `close`, the connect path, the start-and-wait loop, `stop`, `isAlive`, and the companion `readState`. Calls like `serviceBinder.asBinder().isBinderAlive` show the confusion. The value is an AIDL interface, and a binder has to be pulled out of it. In `ProxyServiceConnection`, `connectedBinder` is an `IBinder`, and it sits right next to `owner.binder`. So one word names two different types across the two classes. That makes death handling hard to read, because `onConnectionLost` compares binders while the field of the same name holds a core.

The fix is plain renaming. The `ProxyCore` field becomes `connectedCore`, and every local that copies it becomes `core`, including the parameter of `readState`. I leave the `IBinder` field in `ProxyServiceConnection` as `connectedBinder`, because there the name is accurate. I could instead rename the `IBinder` side and keep the core field's name. But the core field is the one whose name is wrong, so changing it fixes the actual mismatch.

The same cleanup covers nearby names. `serviceProvider` in `ProxyServiceConnection` is really the coroutine waiting for the bind result. It becomes `waiter`, and the constructor parameters `k` and `p` get full names. `LocalProxyPorts` has the same problem with `p` and `s`, so those become `http` and `socks`. In `readState`, the RUNNING branch builds a status with `localPort = port`, although the value comes from `getHttpPort()`. I rename that to `httpPort`, which means the matching property in `ProxyCoreStatus` has to be renamed as well. I still need to check every other place that reads that property by name.

Because `connectedCore` is a `@JvmField`, it is part of the class's Java-facing surface. `ProxyServiceConnection` writes `owner.connectedCore` directly when the bind succeeds, so it must change together with this class. Any other Java or Kotlin code touching the old field name needs a search too. None of the logic may move, so these must stay exactly as they are:
- `close` stops the core before unbinding, and ignores failures there.
- The connect path checks `isBinderAlive` on the calling thread, then checks again after switching to `Dispatchers.Main.immediate`.
- `stop` returns STOPPED when no core is connected, and also when reading the state fails.
- On timeout, the start loop stops the core and throws.
- `isAlive` compares the current state against `ProxyCoreStatus(ProxyState.RUNNING, port)`.

There are few edge cases, since nothing executes differently. What I need to watch is name shadowing inside the nested `withContext` and `suspendCancellableCoroutine` blocks. The outer `val core` is still being assigned while the inner block reads `connectedCore`. I need to confirm the inner block reads the field and not a half-assigned local. With distinct names (`core` for the local, `connectedCore` for the field) that holds. Positional calls to `ProxyCoreStatus` elsewhere are not affected by the property rename, but named arguments are.

Tests should pin the behaviour that the renamed code feeds. `readState` should map "RUNNING" with a port from 1 through 65535 to a RUNNING status whose `httpPort` equals that port. A port outside that range should give ERROR. "STOPPED", "STARTING" and "STOPPING" should map to their states. `isAlive` should return false when no core is connected, and should fail cleanly when reading the state throws. `stop` should return STOPPED without waiting when `connectedCore` is null. A bind test should confirm that the success callback stores the proxy in `connectedCore` and resumes the waiter with it.